The "look drama" click on the preferred-theater recommend page is out of step with the player and reporting helpers it relies on. The click logs its event through `LookReport` and reads the player position through a `currentPosition` property. Both should use the names the rest of the code uses now, so the event logs the right payload and the playback seconds reach the detail page.

Right now `LookClickAction` logs "page_recommand_click_look_drama" with `func = LookReport(it, f)`. When `it.kind == 2`, it sets `mCurrentIndex` from `it.num` and `mCurrentProgress` from `f.playerController.currentPosition / 1000`, turning milliseconds into seconds. Any other kind gets 0 for both. Elsewhere, position reads are switching to an explicit `getCurrentPosition()` call. `BarrageHandler`, `LookClickHandler` and `loadBarrage` all move to `pageReporter.getCurrentPosition()`. The click's report builder is also being replaced. So this action has to follow along, or it won't line up with the player controller and logging code.

I'll pass the same `(it, f)` arguments to `ViewAllClickReport` and call `getCurrentPosition()` on `playerController`. The kind-2 branching, the divide by 1000 and the zero fallback stay as they are. I still need to confirm that `ViewAllClickReport` takes the bean and fragment, and that `getCurrentPosition()` returns an Int in milliseconds. A test should check that a kind-2 click sends the episode number and the position in whole seconds, and that any other kind sends 0 and 0.